The view binding classes, including JunkCleanCompBinding, look up their child views through an unclear helper, a_2.i, from package a. Nobody can tell what it does. The bindings should use the standard AndroidX view-binding lookup so that they are readable, behave as expected and rely on a supported library instead of an opaque internal dependency.

In JunkCleanCompBinding, the bind method walks a labelled missingId block. For each required id (img1, img2, moreFunView, tvDes), it calls a_2.i(id, root) and breaks out if the result is null. The name a_2.i says nothing about what it does. Judging by how it is used, it probably returns the child view with that id, typed to whatever the caller expects. ViewBindings.findChildViewById(root, id) from androidx.viewbinding does exactly that and is generic in the return type, so every call site keeps its typed local and its null check. Only the argument order changes: root first, then id.

I'm not adding a local wrapper, because that would just move the same opacity around. The same swap has to happen in BatteryResultBinding, IntResultBinding, JunkListBinding and the other bindings that import a.a_2. Once nothing references a.a_2, it probably can go, but that needs a check first. A test should confirm two things: binding succeeds on a complete layout, and it still fails naming the missing id when, for example, moreFunView is absent. The fail-on-missing behaviour now depends on findChildViewById returning null.